On the remark detail screen, two lists load in the background, one for each tab. If the system entries arrive after the user has already switched to the personal tab, they replace the personal list. If the personal entries arrive while that tab is open, nothing shows until the user switches tabs and back. Each list should show only on its own tab, as soon as it arrives.

Right now the system-content callback stores its records in remarkSysContentBeanList and always posts 101, on the assumption that the first tab is still the selected one. If the user has moved to the second tab before the response arrives, 101 probably swaps the system entries into the list the user is looking at. The user-content callback only stores remarkUserContentBeanList and relies on a later tab selection posting 102. So a user already on the second tab sees nothing until they reselect it. The root cause is that both callbacks ignore which tab is showing when the data lands.

I'll check tabLayout.getSelectedTabPosition() in each onSuccess. The first callback posts 101 only when position 0 is selected, and the second posts 102 only when position 1 is. Tab selection still posts its message when the user switches, so the stored list is picked up then. I'd rather gate the posts here than have the handler work out which tab is current, since the callbacks already know which list they filled. A test should cover both slow responses: system data arriving while tab 1 is shown must not replace the personal list, and user data arriving while tab 1 is shown must appear at once.